The Twitter entry's click listener sets up its first-tap hint through spotlight classes and fields with opaque one- or two-letter names such as b, g_2, c, f, q, j, o, s, t, u and l, and through fully qualified m.b0.a types. Nobody reading it can tell what each setting or check does. The other downloader listeners are being moved to readable names for the same spotlight library, and this one should match them. The hint must behave exactly as it does now: same usage id, colours, timings, target view and shown-once check.

Right now the listener checks a stored count. When it equals 1, it writes 2 under "count_twt5" and gets back an options object of type b. It sets that object's fields f and q (true and -1), then builds a spotlight of type g_2 through Helpers.createSpotlight. It anchors the spotlight to twitterView with a target of type c and builds a circle shape from m.b0.a.k.a using showcase.j and showcase.o. It requests focus when showcase.s is set. Last, it reads m.b0.a.j.a from showcase.t and looks up showcase.u in that holder's field a. Only if no true flag is stored there does it attach the view to the decor view and post the show through showcase.l after 100 ms. Every line works, but the names hide what is being set or checked.

The setters that run just before those reads make the meanings plain. setDismissOnBackPress(true) pairs with the s check, setUsageId("opentwitter") pairs with u, and setTargetView pairs with j. So I'm switching to the readable spotlight API that the sibling listeners use. The types become PromptOptions, ShowcaseView and ViewTarget. The fields become dismissOnTouch, lineAndArcColor, target, padding, dismissOnBackPress, prefsHolder, usageId and handler. The shape comes from app.spotlight.radius.RadiusCalculator, and the stored flag is read through PrefsHolder.preferences. I considered adding comments beside the old names instead. I'm not doing that, because the gallery, more-options and Instagram listeners are moving to these names, and leaving this file on the old ones would split callers across two vocabularies.

This is a rename only. The values, order of calls, durations, colour strings, usage id and the 100 ms delay must stay as they are. The "#E6000000" text colour and the decision to attach only when getBoolean returns false must not change either. The imports change along with it. The renamed spotlight classes and the Helpers return types have to be in place in the other files before this compiles. Whether any remaining caller still uses the m.b0.a names still needs a look. The comment about twitterView needing to be laid out first still holds.

For testing, one check should cover the first tap. With "count_twt5" absent or 1, the tap should store 2, attach a spotlight to the decor view when "opentwitter" isn't flagged, and skip attaching when it is. A second check should cover later taps: with the stored count at 2, the tap should take the non-hint path unchanged.